The custom title bar breaks when it builds action items while a menu colour is set. The code that tints image and text actions refers to a context that is probably not available there. Coloured menu actions should build and tint correctly again.

When the toolbar layout gives a menu colour, the action-building code tints an image action with CommomResourceHelper.getInstance(context).setImageViewColor and a text action with setTextViewColor. It does this in the same way for both branches. I think `context` is not a variable in this method's scope. It is probably left over from a constructor parameter name. If so, the class fails to compile, or at best the helper gets the wrong object. The class keeps a context in the field mContext, so I'll pass that to getInstance in both places.

getContext() would also work, and the method already uses it to create the TextView. I'm choosing mContext so these calls match how the field is probably used elsewhere in this class. That still needs a look. The fallback branch stays the same: without a menu colour, text gets DEFAULT_TEXT_COLOR. A test should check three things. With a menu colour set, both image and text actions are tinted. Without one, text actions use the default colour. The class compiles.